In the switch-record top section, the rules text and its "查看更多"/"收起" toggle can come back showing the wrong state when the view is rebound, for example after scrolling or refreshing the list. The label and the number of visible lines should always match whether the user has expanded the text.

In SwtichRecordTopProvider's bind step, I set the long rules text on holder.tv_content and attach a click listener to holder.tv_more, which presumably flips a `status` field and changes the label and max lines. Nothing applies the current `status` at bind time, though. When the holder is reused or rebound, the TextView keeps whatever maxLines and label it had before, or its XML defaults. The expanded state and what is on screen then drift apart, and a later tap can do the opposite of what the label says.

My fix is to set the label and maxLines from `status` on every bind, before attaching the listener: "收起" with 22 lines when expanded, "查看更多" with 3 when collapsed. I'd rather do this than rely on the layout defaults, because the bound state becomes the single source of truth. I still need to check that the click handler uses the same 22/3 values and label strings. A test should rebind while expanded and while collapsed and assert that the label and maxLines match `status`.